The privacy attributes screen binds its data binding to the fragment's own lifecycle rather than the view's. After the view is destroyed, LiveData updates can still reach a stale binding. The binding should follow the view's lifecycle so observers stop when the view goes away.

In onCreateView of PrivacyAttributesFragment, the FragmentPrivacyBinding is inflated and its lifecycleOwner is set to the fragment itself. The comment next to it says so, and says the reference is cleared in onDestroyView. A fragment outlives its view, for example on the back stack. So bindings observing LiveData in attributesViewModel or privacySelectionViewModel stay active after onDestroyView. When the view is recreated, observers pile up and may touch a detached binding. Clearing _binding does not stop observers already registered against the fragment's lifecycle.

The fix is to use viewLifecycleOwner, which is the standard owner for view-bound observers. It is available here because onCreateView is where the view lifecycle is created. I also rewrite the comment to match. The observeNavigation call still uses the fragment, and I leave it alone because navigation is not tied to the view. A test should pin down that binding observers are inactive after the view is destroyed and that they are not duplicated when the fragment is recreated from the back stack.